The map fragments and presenter compare mapMode against bare 0 and 1, and the nav code does the same with numbers like 1001–1006 and icon 8. This is hard to read and can drift from the native map library's definitions. Every comparison should use the library's named values, with no change in behaviour.

In MapBaseFragment, mapMode starts at 0, and handleRoutingToPlaceDetail only opens PlaceDetailActivity when mapMode == 0. The comment explains 0 as browsing and 1 as navigating, but nothing in the type system ties those numbers to the mode the native map layer actually reports. IndoorMapFragment, IndoorMapPresenter and IndoorNavFragment repeat the same literals, and the nav event handling switches on raw codes. MapViewNative already defines these modes, so I'll reference its MAP_MODE_NORMAL and MAP_MODE_NAV constants and not declare local copies, which could drift just like the literals do. I'll keep mapMode an Int so the presenter and the fragment subclasses stay compatible.

The base fragment needs the MapViewNative import, and so do IndoorMapPresenter and IndoorNavFragment. I should confirm that MAP_MODE_NORMAL equals 0 and MAP_MODE_NAV equals 1 so behaviour doesn't shift. The "Only mapMode 0" comment could probably name the constant now. A test should check that place detail opens only in normal mode, and only when currentPlaceId is set.